The Robolectric helper that walks a user through splash, login, first-login gesture set-up and on to the main screen is usable only inside the start-flow test. Other screen tests need a logged-in user with the right role's tabs, and they have no way to get one without copying that whole flow. The flow should be reachable from any test built on the common test base.

At the moment StartFlowTest has a package-private static logIn(name, password). It builds StartAppActivity, follows it to LoginActivity, and types into et_login_name and et_login_pwd. Then it clicks btn_login_submit, follows to GestureActivity, and calls skip2NextPage on the GestureFragment that it finds by the class-name tag. Last, it follows to MainActivity. It depends only on follow and open, and those already live in AppTestSupport. So there is no good reason to keep it in one subclass. Leaving it there would push new test classes to either extend StartFlowTest or copy the steps, and both would drift.

I will move it unchanged into AppTestSupport as a protected static method and bring along the imports it needs (EditText, GestureActivity, LoginActivity, GestureFragment, StartAppActivity). StartFlowTest then loses its copy and the two imports only that copy used. Its existing tests, such as memberLogsInAndGetsFourTabs, should probably keep compiling against the inherited method without edits. Those tests already pin down the behaviour. I will still check that nothing else refers to StartFlowTest.logIn by its class-qualified name.